Usage time tracked between uploads can be lost. If the app dies before a report goes out, the finished session's seconds are never stored. Time that builds up while an upload is in flight is also dropped when the upload succeeds. All measured seconds should reach the server exactly once.

When a session ends, the code computes the elapsed seconds and adds them to the in-memory accumulatedSeconds. It does not write them to prefs under "accumulated_time". A process kill before the next successful upload therefore loses that time. The upload path has a second problem. After the request succeeds it calls accumulatedSeconds.set(0). If another session ended while the request was running, its seconds are wiped even though they were never sent.

I'll fix the session-end path first. It will keep the new total returned by addAndGet and save it to prefs at once. In the upload path, I'll subtract the seconds that were actually sent with addAndGet(-seconds) rather than resetting to zero, so anything added meanwhile stays. The value written to prefs afterwards should probably be that remaining total; I still need to check what the rest of that block writes. Tests should cover two cases. A session ending mid-upload must leave its seconds both in memory and in prefs. A session ending with no upload must survive a fresh instance reading prefs.